The order list tabs misbehave around paging and refreshing. At the bottom of a list, a small scroll up and back down before the next page arrives asks for that page again. Once a list reaches its end, further nudges at the bottom keep asking for more. A page loaded in one tab can also end up in the other tab's list. After a pull-to-refresh, a scroll before the new first page arrives can touch rows that no longer exist. Each tab should ask for each page only once, stop at its end, keep its own data, and stay consistent during a refresh.

Right now `onScrolled` calls `loadOrders()` whenever the list has children, cannot scroll further down and no pull refresh is running. Nothing records that a request is already in flight, so any scroll event at the bottom before the answer comes back, such as a step up and back, starts a second request for the same `page`. Nothing consults the end of the data either, so a finished list keeps asking. The answer handler runs wherever the network callback runs. There it bumps `page`, appends to `orderList`, and then posts the `OrderInfo` on the EventBus. Every subscribed `OrderListFragment` gets that event, including the other tab's. The list is also changed away from the main thread, while the adapter reads it on the main thread.

I'll add a `loading` field. It is set at the start of `loadOrders()` and cleared in both result handlers, and the scroll condition also requires it to be false. For the end of the data, I'll also check `adapter.isLoadingMore()`. The name is unclear, but that flag is what I rely on to mark that the last answer was the end. I still need to confirm in the adapter that it really flips when the last page arrives and resets on refresh. Otherwise a refreshed list could stay stuck.

To keep answers within their own fragment, I'll drop the `@Subscribe` on `onReceiveMessage(OrderInfo)` and call it directly through `recyclerView.post`. That runs it on the main thread, and only this fragment sees it. I'll move the `page++` and `orderList.addAll` into that handler, so every change to the list happens on the thread the adapter reads from. I considered keeping the bus and filtering by `orderState`. But two tabs could share a state, and posting directly is simpler and avoids the threading problem too. The failure path still comes in through the existing `Exception` subscriber. That handler now clears `loading` as well, so a failure does not leave the bottom dead.

In `onRefresh`, the list is cleared but the adapter is only told when the response arrives, so the view can bind positions that are gone. I'll call `adapter.notifyDataSetChanged()` right after `orderList.clear()`. A refresh that starts while a page load is in flight still goes through because the refresh path does not check `loading`. That is acceptable: whichever answer lands clears the flag, and the refresh spinner blocks bottom loads meanwhile.

The test should pin down three things. First, scrolling to the bottom and nudging up and back before the second page arrives yields exactly one extra page. Second, once past the end, further nudges do not increase the backend request count, while the other tab's list still pages on its own. Third, a pull on one tab followed by an immediate scroll works and reloads the first page without touching stale rows.